The Robolectric tests keep separate copies of a helper that reads a TextView's text out of a list row. NewsListTest has its own adapter-based version, which inflates rows with a null parent. ArticleTest has a view-based version, and CommentTest reaches into ArticleTest to borrow it. Row text should be read through one shared helper that every ServerTest subclass can use. Rows should be built with their real ListView as parent, the same way the app builds them, so the tests stay consistent and easy to extend.

Right now NewsListTest has a private text(ZiXunAdapter, int, int) that calls adapter.getView(row, null, null) and then reads a TextView by id. ArticleTest separately defines a package-private text(View, int). CommentTest calls ArticleTest.text, so one test class depends on another's internals just for a small utility. The two helpers do the same job with different signatures, and the news one inflates rows with no parent. That is not how the ListView would call the adapter, so layout params on the row root could probably behave differently.

I'll keep only the view-based form and move it into ServerTest, the abstract base these tests extend. That means ServerTest needs imports for View and TextView. I'm choosing that form over the adapter-based one because it works with any adapter. CommentTest already uses it with a BaseAdapter, and NewsListTest uses ZiXunAdapter, so one signature covers both cases. Callers then build the row themselves with adapter.getView(position, null, list), which passes the actual XListView as parent.

In NewsListTest, every call moves to the new form. That covers the title checks for rows 0 and 29 and the relative-time checks for rows 0, 1, 3 and 7, and the private helper goes away. ArticleTest loses its copy, and CommentTest calls the inherited text directly. The expected strings stay the same. The tests should still show the same titles and "刚刚"/"5分钟前"/"1小时前"/"1天前" labels, which confirms that passing a real parent doesn't change what the rows display.